Across the app's activities and RecyclerView view holders, every result of DataBindingUtil.setContentView and DataBindingUtil.bind carries an explicit cast to a binding class. The casts are redundant, add lint and IDE warnings, and make the binding setup noisier than it needs to be. Remove them everywhere without changing how any screen inflates or binds its views.

Right now each onCreate does something like casting DataBindingUtil.setContentView(this, R.layout.…) to EditProfileBinding, SlidingPhotoBinding, ClientFormBinding and so on. The view holders for products and photos do the same with DataBindingUtil.bind(view) and PanelBinding or PhotoGridBinding. Both DataBindingUtil methods are generic over the binding type, and Java infers that type from the field being assigned. So the cast adds nothing at compile time and only adds clutter and redundant-cast warnings. Removing it leaves the assignment type-checked against the declared `binding` field exactly as before. At runtime the checkcast still happens through the generic return, so if a field type ever mismatched the layout's generated class, it would still fail in the same place. That means behaviour doesn't change.

I'll apply this wherever the pattern shows up, in this class and the other activities and holders, rather than introducing a helper wrapper. The inference already does the work. The only thing to verify is that each `binding` field is declared with the specific binding type, not ViewDataBinding, or later accesses like binding.rowTwoLayout or binding.photoA would stop compiling. A check should confirm the project builds cleanly and that these screens and the product and photo grid rows still open and bind normally.